In OfflineWorkManager.run(), the local variable that holds the returned LiveData is named `observer`. It is not an observer; it is the work-info data that callers observe. This misleads anyone reading or changing the method. Rename it so the name says what it holds, with no change in behavior.

Right now run() starts a local `observer` as an empty MutableLiveData. If oneTimeWorkRequests has entries, it enqueues them on WorkManager as one sequential chain. It then reassigns the local to getWorkInfosForUniqueWorkLiveData("OFFLINE_UPLOAD_TASKS") and returns it. The object is the LiveData of WorkInfo lists that a caller attaches its own observer to. Calling it `observer` reverses that roles-wise and sits oddly next to the comment about returning the status of every request.

I am renaming the local to `workInfos`, matching the element type and the getter it comes from. This is a rename of a method-local variable only. The signature, the empty-list branch that still returns an empty MutableLiveData, the chain name, and the enqueue logic all stay exactly the same. Nothing outside the method can see the name, so no callers need to change. No new test is needed beyond the existing behavior still passing.